The drawing canvas code is harder to read than it needs to be. Command priorities are written as hex literals. The drawing image is copied into a throwaway local before its graphics are fetched. The rectangle hit-test spells out an if/else that only returns true or false. The completion callback takes a parameter called "arg" that says nothing about what it holds. The goal is a tidier, more readable class that behaves exactly as it does now, with the same commands, drawing, clearing, hit-testing and preview/export handling, so the next person can follow it without second-guessing.

At present the DrawingCanvas constructor creates okCommand and cancelCommand with priorities 0X01 and 0X02. The stroke-drawing path and clearDrawing both assign the drawing field to a local imgDrawing and then call getGraphics on that local. clearDrawing also reads its width and height through the local. inRect evaluates a range check and then returns true or false through an explicit if/else. onComplete(int arg) compares arg to 101 for preview and 102 for export. None of this is wrong, but it is noisy, and the name arg hides the fact that the value is a task completion code.

Every edit here is meant to leave behaviour unchanged. Hex 0X01 and 0X02 are just 1 and 2, so writing plain decimals keeps the command priorities the same. The imgDrawing local only aliases the field, so calling drawing.getGraphics() and drawing.getWidth()/getHeight() directly refers to the same Image. In clearDrawing the fill still covers the whole image in white before redrawCanvas runs. inRect can return the boolean expression directly. I keep the comparisons exactly as written, with both edges inclusive, because the comment depends on a point on a shared border matching whichever rectangle is tested first. In onComplete I rename arg to code. The values 101 and 102 and the comment tying them to openPreview and exportJpeg stay as they are.

I am doing the same kind of tidy-up in TaskQueue alongside this. I give the catch variables shorter names and have isIdle return the size check directly. No call sites change, because only method bodies change and the method signatures stay the same.

There is no new behaviour to test, so a test's job is to confirm nothing drifted. It should check that inRect returns true on the boundary coordinates x0, x1, y0 and y1 and false just outside them. It should check that clearing leaves the drawing image entirely white. It should check that onComplete with 101 opens the compose form, that 102 goes to the export form with "jpg", and that any other code does nothing.